The storefront checkout builder still relies on the old Dagger-generated component entry point and extends the payment platform container's former parent interface. The payment container's dependency contract is being reworked, so checkout needs to build against the current dependency contract and component factory to compile and wire correctly.

Right now `StorefrontCheckoutBuilder.build` creates its component through `DaggerStorefrontCheckoutBuilder_CheckoutBuilderComponent.builder()`, passing `parentComponent(dependency)` and `view(view)`. The nested `CheckoutBuilderComponent` extends `RibComponent<StorefrontCheckoutRibInteractor>`, `CheckoutComponent`, and `PaymentPlatformContainerBuilder.ParentComponent`. The payment container builder is moving from `InteractorBaseComponent` to `rib.RibComponent` and reorganising its dependency interfaces, so checkout has to follow both changes.

I will construct the component through `StorefrontCheckoutComponent.builder()` and leave the builder chain as it is. I will make `CheckoutBuilderComponent` implement `PaymentPlatformContainerBuilder.PaymentPlatformContainerDependency` in place of `ParentComponent`. I still need to confirm that `StorefrontCheckoutComponent` is actually declared, either generated or as a companion, and that its builder exposes `parentComponent` and `view`. The new dependency interface may also declare provisions that `CheckoutBuilderComponent` or its modules don't currently satisfy, so I have to check that. A test that builds the checkout router and attaches the payment container child would pin down the wiring.